On a TV, moving the video seek bar with the remote's left/right keys changes the bar's position but the video never jumps there. Touch dragging works. Remote users need each key step to seek the video immediately.

Right now the seek bar listener in TVVideoPlayerView just records progress in onProgressChanged and only calls videoView.seekTo inside onStopTrackingTouch. With a touch drag, the framework brackets the changes with start and stop tracking calls. A D-pad key step, though, probably reports fromUser as true with no tracking pair at all. So the stop callback never fires, and the stored progress is never applied. I'll keep a tracking flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch. When a user change arrives while not tracking, onProgressChanged calls onStopTrackingTouch itself. That reuses the one place that converts the percentage to milliseconds with progress * duration / 100.

I don't want to seek on every user change. That would spam seekTo during a drag, so a drag still seeks only once, on release. Changes where fromUser is false, like the player updating the bar, must not seek at all. A test should check three things: a key-driven change seeks once to the matching position, a drag seeks only at stop, and programmatic updates never seek.